The turntable's accessor names mislead. The value stored as the "current angle" is really an index into the list of choices, and calling them "options" doesn't match how the rest of the screen names them. I want names that say what each value holds, with the spin behaving exactly as it does now.

When the spin ends, the end listener adds `random` (0 or 1) to `targetIndex` and wraps anything at or past the choice count back to 0. It stores the result through `setCurrentAngle`. It then posts a delayed check of the radio button at that position in the id array, with no delay when the stored value equals `targetIndex` and 1000 otherwise. The updater takes the animated value modulo the count and checks the matching id. Nothing measures rotation, because the "angle" is only ever used to index `getOptionIds` and to compare with `targetIndex`. I could turn it into a real angle, but every reader would then have to convert it back to an index. Renaming is simpler.

So the fragment's static accessors become `getItemCount`, `getItemIds` and `setCurrentValue`/`getCurrentValue`. The end listener and the updater move to the new names together, and the fragment's own fields probably need the same treatment. Any other callers still need a look. The arithmetic, the wrap and the delays stay the same. A test should pin the wrap: with 8 choices, a target of 7 and random 1, the stored value is 0, the first id is checked, and the delay is 1000. With random 0, the target itself is checked with no delay.